The score list callback (PersonTotalLoadCallback) reads the server reply and fills its adapter through calls with unclear single-letter names. It should use the JSON library's and the adapter's readable names, like the other list callbacks, so it keeps building and is easy to follow. Its behaviour should stay the same.

Right now onResult parses the reply and checks `error`. Only when it equals 0 does it read `datas` as an array and replace `activity.scoreList` via `JsonUtils.fromJsonList`. It then passes the new list to `scoreAdapter` and calls `notifyDataSetChanged`. Any other error code, or any exception, leaves the shown list alone. The trouble is the calls themselves: `a`, `f` and `m` on the JSON object, and `setData` on the adapter. Their meaning is unclear, and the sibling callbacks are moving to gson's `get`, `getAsInt` and `getAsJsonArray` and to named adapter setters.

I'm only renaming calls, not restructuring, so the error-0-only rule and the replace-not-append behaviour stay as they are. I'm using `setItems` because that matches what the letter and project adapters take, but I still need to confirm that `scoreAdapter`'s class actually exposes it. In gson, a missing `error` or `datas` makes `get` return null, so the following call throws. The existing catch handles that and the list stays untouched. A test should cover three cases: error 0 with data replaces the list and notifies the adapter, a non-zero error keeps the old list, and a malformed reply also keeps it.